In the reverse-geocode lambda, the local names mislead. `android` holds the first Android geocoder address and `name` holds the parsed address result, not a name. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Right now `ReverseGeocodeLambda` takes the first entry of `geocoded` into a value called `android`. It maps that through `AddressResultFactory.fromAddress` into a value called `name`, then checks `name is AddressResult.Complete` and builds an `Address` from its fields. Calling an address "android" and a whole `AddressResult` "name" makes the smart-cast block hard to follow. It looks as though a single name string is being read for street, postcode, city and country. I'll use `androidAddress` and `result`, which describe what each value actually holds.

This is a pure rename inside one function. The null-safe `firstOrNull`/`let` chain, the empty-string fallback for a missing house number, and the empty `comment` all stay untouched. The smart cast on `result` still works because it is a local `val`. Every use inside the `Complete` branch has to switch over, or it won't compile. The existing reverse-geocode tests should pass unchanged, which pins down that the output `Address` fields are identical.